The streaming reply handler and several other places that share a mutable captured result still use a custom holder type, while neighbouring state already uses Kotlin's standard Ref boxes. The task is to make all of these shared captured values use the standard reference box, so the code is consistent and the extra holder type can go.

Right now StreamingTextHandler takes its resultHolder as an ObjectHolder. Midway through the stream it writes the resolved ReplyEntry into `value`. When the stream finishes, it reads that entry back as `ReplyEntry?` and resolves it from the full text only if the entry is null. The flags right beside it (finalizedFlag, doneFlag) are already Ref.BooleanRef. TeacherReplyJob builds `streamed` as ObjectHolder<Any?>(0), and CoroutineBlock and MlKitSynthesisFlow cast to ObjectHolder or read `.value` as well. Having two box types for the same job is confusing. I want to switch them all to Ref.ObjectRef<Any?> and its `element` field, rather than keep a wrapper that adds nothing.

One edge case needs care. ObjectHolder was seeded with 0, but a fresh ObjectRef starts as null. The final read relies on a null cast plus `?:` to fall back to resolveEntry. With a leftover 0, that `as ReplyEntry?` cast would probably throw, so null is the right starting value here. Every constructor, cast and field access must change together. CoroutineBlock case 3 also needs the Ref import. A test should pin down two paths: the entry resolved mid-stream is reused at completion, and a stream that never parses still falls back to resolving from the full text.